The empty-state item binding class calls its data binding base class through short, unclear method names (`j`, `k`, `e`, `f`) rather than the library's standard API. It should use the regular names, such as `executeBindings()` and `hasPendingBindings()`, so it compiles against the standard `ViewDataBinding` and behaves like every other binding in the app.

Right now the public constructor builds its two-slot bindings array by calling `ViewDataBinding.j(root, 2, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to `0x1L` and then calls `k()`. The class overrides `e()` to clear the flags and `f()` to report whether any are still pending. Those names probably don't exist on the standard `ViewDataBinding`. If so, the `@Override` methods won't compile and the rebind request reaches nothing. The fix is to use the library's own entry points. `mapBindings` takes the binding component, root, slot count, an included-layouts argument and `sViewsWithIds`. I pass `null` for the included-layouts argument, which probably means no included layouts. I use `requestRebind()` in place of `k()`, and rename the overrides to `executeBindings()` and `hasPendingBindings()`. The slot count stays 2, and the locking and flag logic stay exactly as they are.

The other generated `*BindingImpl` classes use the same pattern, so they need the same renames. That includes comments in them that mention `e()` and `f()`. A test should build the binding on an inflated root and check that `hasPendingBindings()` is true at first and false after `executeBindings()`.